When a vault image folder has just had pictures added, the full-screen image slider only shows the pictures that still needed decrypting. Any picture that already has a decrypted copy is left out, so the folder looks incomplete. Deleting the first picture in the slider also misbehaves: it reopens past the new first picture, and it closes the slider while one picture is still left. The slider should always show every image in the folder, with the image media type set. After a deletion it should stay open on a sensible page for as long as any image remains.

The slider first loads the folder's rows with getVaultImage(folderId). When sharedPreferr.newlyAdded is set, it walks the rows and asks checkFileExit whether a decrypted copy exists. It decrypts and adds to vaultMediaEntities only when the answer is no. Rows whose file already exists are silently dropped, which is why a freshly extended folder shows only part of its contents. The path it checks is also malformed. It is built as vaultDir.toString() plus originalFileName, with no separator and no extension, so it probably never matches the file the decrypting helper writes. I'll look at imageDecomplingFunction to confirm that the output it produces is the name plus ".jpg" inside .secure_pics.

The fix for this branch is to build the candidate path properly, with File(vaultDir, originalFileName + ".jpg"). If that file exists, I reuse it. Otherwise I decrypt. Every row then gets added to the list either way. I could instead decrypt everything again, which would also show the whole folder. But that redoes work the existing check is meant to skip, so reusing the existing file is the better choice. The flag handling after the loop stays as it is.

Both list-building branches currently pass null as the media type when they build VaultMediaEntity. This screen only deals with images, so I pass VaultMediaType.TYPE_IMAGE.mediaType in the newly-added branch and in the branch that maps existing files. Code that later looks at the entity's type will then see a real value instead of null.

Deletion is the second problem. After removing the current page, when pagerPosition > 0 the slider reopens at pagerPosition - 1, which is fine. When the removed page is index 0, it reopens at index 1, and only if urlList.size > 1; otherwise it finishes. urlList is probably already without the deleted item at this point. If so, reopening at 1 skips the new first image, and a single remaining image gets closed instead of shown. The other completion path has the same shape, with an odd start of pos + 2. Both should check urlList.isNotEmpty() and restart at index 0, and finish only when nothing is left. Index 0 is the natural choice here, because after the head is removed it is the image that moved into the deleted slot. The interstitial call stays where it is.

This class also has to match the base class. BaseActivity now expects a getViewModel() function rather than the old viewModel_2 property, and TransparentActivity is moving the same way. I override getViewModel() to return VaultViewModel::class.java. I'll check any other BaseActivity subclasses, since they will need the same update to compile.

For tests, I want a newly-added folder where some images already have decrypted files and some don't. All of them should appear in the slider, and only the missing ones should go through decryption. Every entity should carry the image media type. For deletion, removing the first of two images should leave the slider open at index 0 on the remaining image. Removing the first of three should land on the new first image rather than the third. Removing the only image should close the activity. A deletion from a later page should still step back by one.